Metadata values such as the channel cp id and app id are still turned into strings with empty-string concatenation, as if the getters returned something else. This hides what types are really involved. The adapters should pass these values through directly while giving the vivo SDK and pay JSON the same values as before.

In the vivo channel, the pay request JSON puts "cpId" or "storeId" (depending on isVersionSupported(getVersion())) as "" + metaDataUtil.getChannelCpId(activity). onCreate sets appId the same way before passing it to VivoUnionSDK.initSdk. The "appId" JSON entry already uses getAppId without concatenation. The same pattern is being dropped in the Ysdk, YwGame and Kkk adapters, so the metadata getters probably return String now, which makes the prefix redundant. I am removing it everywhere rather than keeping it "just in case", so the types say what they are.

The one behavioural edge is a missing metadata entry. "" + null yields the text "null". Passing the value straight through instead gives null, and org.json drops a key when the value put is null. initSdk would also receive a null appId. I still need to check how the getters handle absent keys. A test should confirm that cpId/storeId and appId carry the configured values unchanged, and should record what happens when metadata is missing.